Status bar styling goes through several in-house helpers, a `StatusBarUtils` under the `statusbar` package and another under `util`, and different screens use different ones. Screens like the file-save result screen should use one shared status bar library so dark-font and fit-system-window behaviour matches everywhere.

In `FileSaveEndActivity.onCreate`, after `super.onCreate`, I call `statusbar.StatusBarUtils.with(this).statusBarDarkFont(true).fitsSystemWindows(true).init()` before `setContentView(R.layout.activity_results)`. Other screens do the same through their own wrappers, and one fragment calls `setDarkFont(false)` with no `init()`. The goal is to standardise on `com.gyf.immersionbar.ImmersionBar`. Its builder uses the same `statusBarDarkFont`, `fitsSystemWindows` and `init` names, so here I only swap the import and the receiver and keep the arguments and call order. I keep the call before `setContentView`. `DisplayPicActivity` makes its call after `setContentView`, and I leave that order alone there too.

The remaining work is elsewhere. `Setting4ToolFragment` needs `init()` added to its chain, and `AboutFragment` moves to `ImmersionBar.getStatusBarHeight`. The ImmersionBar dependency also has to be in the build. Once nothing imports the old helpers, they can probably go, but I still need to check for other callers. To test, I open this screen and check that the status bar icons are dark and the content sits below the status bar instead of behind it.